The ESMTP inspect criteria, including CommandCriterion, still extend the GTP-specific match class from the inspect package and report their kind through the old ObjectKind enum. The match base class and typed actions now belong in the shared class-match package, and the kind enum now belongs in the REST model. These criteria should build against that shared match API and keep the same labels, numeric codes and ESMTP kind. That keeps them consistent with the rest of the inspect framework and stops them depending on GTP types.

CommandCriterion currently subclasses GtpMatch and imports TypedAction from the inspect package. It overrides getParameterLabel and getCriterionCode and updates the base match text through setMatchText when a new commands vector is assigned. getKind returns ObjectKind.INSPECT_TYPED_MATCH_ESMTP. The shared match abstraction is InspectMatch in the classmatch package, and it names these hooks getMatchType, getSequenceNumber and setMatchValue. The kind enum there is ObjectType from the rest model. So the class has to move onto that API and cannot keep its own names.

The approach is a straight rename. I change the superclass and the imports, and override getMatchType and getSequenceNumber in place of the old methods. The internal call that reads the label inside the code method has to follow the rename, or it would call a method that no longer exists. The commands setter now pushes the joined string through setMatchValue. Behaviour stays the same. The identity check on the vector still means an in-place edit does not rewrite the match value or mark the criterion modified. The label logic is unchanged: a non-empty command list wins, otherwise isRecipient picks the recipient-count or line-length label. The codes stay 0 for commands, 5 for recipient count and 1 for line length, and -1 otherwise. I could keep thin delegating methods under the old names, but that would leave a GTP-flavoured vocabulary alive for no reason.

The other ESMTP criteria need the same treatment in the same pass: EhloReply, Mime, Body, InvalidRecipients and Header. MimeCriterion also swaps RegexPattern for RegularExpression in its constructor. Callers that still use the old method names probably need a look too. Tests should pin the label and sequence number for each CommandCriterion form, and check that getKind returns ObjectType.INSPECT_TYPED_MATCH_ESMTP. They should also check that assigning a new vector updates the match value and marks the criterion modified.